PaymentMethod's hand-written Parcel reader refers to TCard.CREATOR directly when it unparcels the TCard field. That reference breaks once TCard relies on generated Parcelable support and no longer exposes a usable companion CREATOR. The field still needs to unparcel correctly, with no change to how the parcel is read.

Right now PaymentMethod's createFromParcel reads a presence int before each nested object and then calls that type's CREATOR. For TCard, that means TCard.CREATOR.createFromParcel. If TCard becomes a @Parcelize class, probably as part of a wider move that other models in these packages are also making, the compiler generates its CREATOR and it can't be named from Kotlin source. The clean way to get it is kotlinx.parcelize's parcelableCreator<TCard>(). Changing only the TCard read and leaving Card, Phone, FamilyShare and TPoint on their own CREATOR keeps the edit small, and those types still need a look before they migrate too.

The read order and the zero-means-null presence check must stay the same, or every later field shifts. A test should write a PaymentMethod holding a TCard to a Parcel and read it back, both with and without the TCard present. It should also check that the fields after TCard still come back unchanged.